The Gems center test for the daily video limit relies on a toast text after the sixth video, but tapping the video row at the limit should simply do nothing visible. The test should check that the row starts no new ad: no progress indicator appears, the stored daily watch count stays at six, and the gem balance is unchanged. A test that depends on a toast gives little real protection.

Right now the test plays six rewarded videos and checks that the balance grows by the expected payout and that `videos.isShowAd()` is false. It then clicks `btnGems` on the first `GemsTaskItem` row and compares `ShadowToast.getTextOfLatestToast()` with `gems_watch_video_limit`. That ties the test to a message. What matters is that no ad starts and no count or reward is added after the limit, and the toast check proves none of that. It also probably breaks if the toast is removed or reworded.

I'll keep a reference to the row, click `btnGems`, and assert that `rlProgress` is not `VISIBLE`, since a started ad would probably show progress there. I'll also assert that MMKV key `task_watchvideo_count` still holds 6, so an extra click can't bump the count, and keep the existing balance assertion. The `ShadowToast` import is no longer used and goes. I should check that the `MmkvStore` and `assertTrue` imports are already in the file, and that `rlProgress` is the right view id for the loading state.